The doc comment on SideBySideLayoutLambda carries internal tracking tags ("K1 r29", "K3 r47") and remarks about how the class was written. These mean nothing to a reader. The comment should say plainly what the class is and who composes it, keeping its useful facts.

Right now the class comment opens with "K1 r29" and ties the class to "that one creator in its plainest form", then adds "K3 r47" before listing where its values come from. None of that helps anyone reading SideBySideLayoutLambda. The facts underneath do help, so I keep them: DiscussionContent mode 1 composes it in its container, SignInScreenParts.signInContent builds it (the route's page, the agreement onSubmit and a method's button selectAction), and the panel, second state values and colours are held as given. I also considered deleting the comment outright. That would lose the only pointer from this class to the code that builds it.

Tags like these run through the related comments: SignInScreenParts, ScreenContents (including its stray "part settings" and "part actions" markers) and StateAction. I clean those in the same pass and word them alike, so the two sides of the sign-in screen describe each other consistently. This is comment-only work and behaviour does not change, so no new test is needed. A build is enough.